The support-login action on the walkthrough screen is written against a set of opaque names. The lambda base class, the no-argument function interface, the unit object and the argument-check helper carry unclear identifiers. The fragment accessors U() and p() and the error-dialog builder and launcher do too. That makes the code hard to read and out of step with the fragments around it that are being moved to the same vocabulary. The action should read in standard Kotlin-runtime and AndroidX terms and use the same error-dialog helpers as those fragments. Behaviour stays exactly as it is now.

Today SupportLoginAction extends LambdaBase and implements NoArgFunction. Its invoke() parses the fixed support redirect address and checks the result with ArgChecks.requireValue. It fetches the context with U() and the FragmentManager with p() from the WalkthroughFragment, outside the try. It then starts an ACTION_VIEW intent with flag 268435456. On ActivityNotFoundException it builds an error config from a new ActivityLaunchException through CoralErrorDialogFragmentFactory.CoralErrorDialogConfigBuilder.buildConfig and shows it through CoralErrorDialogHost.ErrorDialogLauncher.show with 9. It returns KotlinUnitObject.INSTANCE. The logic is fine. The trouble is that every collaborator has a name that hides what it is.

The neighbouring fragments that show this same error dialog are moving to kotlin.jvm.internal.Lambda, Function0/Function1, Intrinsics, Unit, and the dialog pair ErrorDialogs plus CoralDialogHelper. This class has to follow, or it will refer to types the rest of the package no longer uses. So I switch the base class and interface to Lambda and Function0. requireValue becomes Intrinsics.checkNotNullExpressionValue with the same "parse(uri)" label. U() and p() become requireContext() and getParentFragmentManager(), which is what they stand for. buildConfig becomes ErrorDialogs.ErrorDialogFactory.create, show becomes CoralDialogHelper.Companion.showErrorDialog, and the return value becomes Unit.INSTANCE.

I keep the structure deliberately. The context and manager are still read before the try, so a detached fragment still throws instead of being turned into the dialog. The existing comment says exactly that. The intent flags, the URI string, the null third argument and the trailing 9 all stay as they are. I also keep the odd builder.getClass() and launcher.getClass() calls on the companion references. Dropping them would be a behavioural tidy-up outside this rename, and their purpose is unclear. It would be tempting to fold the companion locals away, but the other fragments keep the same shape, so staying parallel is cleaner.

Other things to check: that ErrorDialogs.ErrorDialogFactory.create has the same signature and result type (CoralErrorDialogFragment.Config) as buildConfig, and that showErrorDialog takes the same three arguments. It would be worth looking at whether WalkthroughFragment still exposes the old accessor names anywhere. A test should check three things. Invoking the action with a resolvable handler starts a VIEW intent for the support address with the new-task flag. With no handler, an error dialog for ActivityLaunchException is shown on the parent fragment manager. The result is Unit.